Every lesson screen's practice-guide button passes the lesson's guide to the bottom sheet, but the helper that packs it goes by two names, `bundleSerializableList` and `argumentOf`, depending on the screen. Callers should use one clearly named helper so this code stays consistent and easy to follow.

Here the click listener's case 1 builds the practice guide sheet from `HomeUtils.bundleSerializableList("data", activity.lessonContent.getPracticeGuide())`. Most sibling listeners make the same call. The Huroof Leen and Long Vowels listeners use `HomeUtils.argumentOf` for what looks like the same job. Both probably just put a serializable value into a Bundle under the given key, but I still need to check in `HomeUtils` that they really behave the same before I merge them. I'm not keeping either old name. `bundleSerializableList` implies the value must be a list, and `argumentOf` says nothing about serialization. So I'm moving every caller to a single `serializableBundle(key, value)`.

This means updating each practice-guide click listener, including the Noon one that reads from the first category. It also means removing or redirecting the old helpers in `HomeUtils` once nothing calls them. The "data" key, the sheet factory and the tag check that stops a second sheet from stacking all stay as they are. A test should check that the bundle holds the practice guide under "data" and that the sheet can read it back.